The screen tests for "my service applications" each carry private helpers for things every screen test needs: counting list rows, finding the content root, clicking or typing inside the newest dialog, attaching a picture to a repair form and choosing a date. The park tests have near-copies of the same steps written differently. They should all share one vocabulary from the common test base. Checks on what the stub server recorded should also fail with the real value rather than a bare timeout, and should run only after the app's requests have finished.

Today the application test defines its own rows helper, which reads the RecyclerView adapter's item count. It has content, which returns android.R.id.content, and dialogType, which writes into et_content of ShadowDialog.getLatestDialog(). The inherited dialog(id) clicks a view in the newest dialog. pictureAndDate writes a temp file that starts with a PNG header, performs an item click on addPictureGridView, feeds the picked Uri back through the shadow's started-for-result intent, then opens tv_repair_time and presses tv_complete in the popup. The repair test in the park package does much the same with its own addPicture and choose, using getWindow().getDecorView() as its root. Each copy drifts, and each one carries its own imports of Intent, Uri, GridView, ShadowDialog and File.

I want these steps in AppTest, so that both packages say the same thing. root(activity) replaces content. dialog() returns the latest Dialog, so clicking and typing go through the same click(view, id) and type(view, id, text) that already work on activities. pickPicture(activity) does the grid-and-result dance once. pick(activity, id, label) opens a chooser popup and selects a label, or with null just confirms the default, which is what the repair date needs. With those helpers, pictureAndDate shrinks to two calls. rows moves to the base as well. I am not giving dialog a "click this id" form and a "type into this" form, because one accessor that returns the dialog composes with the existing helpers and keeps the number of names small.

The second problem is how the test waits for the server's side effects. Lines like waitUntil(() -> a.get("reworkCount").getAsInt() == 1) poll a JSON field. When they fail, all they say is "timed out waiting", which hides the value that did arrive. I am adding settle(), which waits until OkHttp's dispatcher has no running or queued calls and the main looper is idle. After that I can use a plain assertEquals on reworkCount, on isSure and on the app001 state. That keeps the real value in the failure message, and it also makes sure that the requests already sent have finished before the assertion. A few waits stay as they are. Examples are the list emptying of "确认完成" and a detail page finishing, since those are UI conditions rather than recorded data.

Settle also fixes an ordering hazard. After sendCommonBroadcast("my_service_application_delete_and_comfirm_successful"), the list reloads asynchronously. Tapping "是否满意" right away might hit the old rows, or rows that are about to be replaced. Calling settle() after the broadcast and before the tap means the tap lands on the refreshed list. The same applies after the double tv_comfirm on the satisfaction dialogs: the second confirm starts the request, and settle waits for it before the state is read.

Some supporting changes are needed. AppTest gets @Config(qualifiers = "h4000dp"), so that every list row is laid out and tap(root(list), text) can reach rows that a phone-sized screen would scroll away. A test that really needs a short screen can override the qualifier. RepairTest moves to AppTest, using pick, pickPicture, root and lastApplication. The now-unused imports in this test go away, including shadowOf, ShadowDialog, RecyclerView, View, EditText and GridView. pictureAndDate keeps its throws clause, which probably is no longer needed but is harmless.

The tests should keep pinning down the same behaviour as before. For the rework path, they check that reworkCount becomes 1, the reason is stored and reworkOneEnd is 0. They check that satisfaction moves app001 to state 3 and that the unit repair rework is counted. They check that the price must be a whole yuan, that 45 is stored with isSure set, and that the toasts and detail texts are unchanged. Only the way of reaching those assertions changes.